The invisible tap strips above and below the top-players overlay should close it only while the overlay is actually open. Today they are wired permanently into the scene's touch handling, so taps near the screen edges can probably trigger the exit at the wrong time.

In the scene setup I create exiterUp (480 by 143) and exiterDown (480 by 89) as transparent sprites. I attach them to the HUD, but then call registerTouchArea on the scene itself. That ties them to the scene for its whole life, regardless of whether the overlay is shown. Their onAreaTouched handlers can probably fire when the overlay is hidden. If they are also registered somewhere else, they may fire more than once.

I am dropping both scene-level registrations and keeping the sprites attached to the HUD and transparent. Credits builds the same two strips the same way, so it gets the same fix. There I also move its exiter work from activity.runOnUiThread to res.activity.runOnUpdateThread. I still need to check that the strips get registered wherever the overlay is opened and unregistered when it closes. Otherwise they will stop taking taps at all. A test should confirm that a tap in either strip closes the open overlay exactly once, and does nothing while the overlay is closed.